The market-trade menu action in ActionManager is built from a class named ActionManager$10, a name that reads like a compiler artefact and is confusing to reference elsewhere. It should be a properly named nested action, so the code is clear and maintainable, while behaving exactly as now.

Today createMKTTradeAction instantiates ActionManager$10. It then sets a large icon (Icon_Menu_openpos) and a name built from Lang.LANG10043. OptionTradeDialogTask1 holds a field and takes a constructor argument typed to that same $10 class. A dollar-sign name like that is unclear and fragile. It is meant to be the compiler's own naming, so referring to it directly from source is odd and may collide with generated anonymous classes. I'll define a static final nested MKTTradeAction extending AbstractAction, next to the existing nested action that schedules OptionTradeDialogTask2. Its actionPerformed defers the dialog by passing new OptionTradeDialogTask1(this) to SwingUtilities.invokeLater. Mirroring that sibling keeps the file consistent. A lambda or anonymous class would not work here, because OptionTradeDialogTask1 needs a nameable owner type.

OptionTradeDialogTask1 has to change its field and constructor to ActionManager.MKTTradeAction. The old $10 source file probably has to go as well. I still need to check for other references to it. A test should confirm that the action from createMKTTradeAction keeps its icon and name, and that firing it queues the trade dialog task on the event thread rather than running it inline.